The suspension-marker holder is being renamed from `SuspendMarkers` to `SuspendMarker` across the codebase. The frame-waiting and main-dispatch paths in `AndroidDispatchers` still reference the old name. They should compare against the renamed holder, so the module keeps compiling and suspension probing keeps working as before.

In `AndroidDispatchers`, both suspending paths wrap the intercepted continuation in a `ContinuationWrapper<Long>`. One path posts a frame and the other dispatches a `ParcelWriter` on `MainDispatchers.main()`. Each then calls `wrapper.dispatch(...)` and checks the result by identity against `SuspendMarkers.suspended`. When it matches, `ProbeHooks.dispatch(337665, continuation)` runs. Other files are moving to `SuspendMarker` (with `suspended`, `SUSPENDED`, `pending` and `COROUTINE_SUSPENDED` members), so probably the old holder is going away and these references need updating.

I'm only swapping the holder name and keeping the `suspended` member. I won't introduce a local alias or a new helper. The comparison stays `===` because a marker is compared by identity, and the probe call and returned outcome stay the same. I should still grep for any other `SuspendMarkers` uses in this file. A test should check that when the wrapper reports suspension, the probe fires and the marker is returned. It should also check that an immediate result passes through without probing.